Switching the video channel type on the decoder leaves the previous channel still delivering frames and state changes, so two streams can end up feeding one codec. Frames can also reach the codec out of order, decode failures vanish without trace, and background work outlives destroy. Decoding should follow the current channel only, in order, and stop cleanly.

Today the videoChannelType setter looks up the new channel and overwrites the field, but it never detaches videoStatusListener or streamDataListener from the old one. That old channel probably keeps calling back into us, so frames from two sources interleave into the same decoder. Decoding runs on a fixed pool of three threads. That lets up to three frames be queued into MediaCodec at once in whatever order the threads get scheduled, which corrupts H.264 reference chains. The catch block around decoding swallows every exception silently. On destroy we release the decoder while pool threads may still be touching it.

My plan is to remove both listeners from the previous channel, if any, before assigning the new one. I'll replace the pool with a single-thread executor so frames are queued in arrival order; I'll rewrite the doc comment to say so. I'll log the caught exception. In the destroy path I'll call shutdownNow before decoder release. shutdownNow is final, and I still need to check whether this decoder instance can be reused after destroy. A test should confirm that a switched-away channel no longer delivers frames, and that frames are queued in order.